The icon pack page crashes while showing the "how to apply Retro Mode" instructions if no launcher is selected yet. The instructions should still display, with the launcher-specific settings section simply left out when no launcher has been chosen.

In the instruction block of IconPackPage, after the body text and spacer, the code calls selected.getClass() and then casts selected to LauncherState to read its launcher. When selected is null, that getClass() call throws a NullPointerException, so the page crashes rather than rendering. It acts as a hard assertion that a launcher is always selected. That does not hold in practice, probably when the user reaches this screen before picking a launcher.

I'll resolve launcherType to null when selected is null and extend the existing settingsComponent check so it also requires a non-null launcherType. The divider and launcher-settings section then only render when there is a real launcher with a settings component, and the generic text stays. I could skip this part of the page earlier, but that would hide instructions that still apply. A test should render with a null selection and assert there is no crash and no divider, and also check a selected launcher with settingsComponent still shows its section.